The saved-chapter lookup in the chapter list screen uses local names like "selectedIndex", "selectedChapter" and a one-letter progress variable. They suggest a UI selection rather than stored reading progress. This makes the method harder to read. Rename them to say what they hold, with no change in behaviour.

getSavedChapterIndex starts from index 0 and an empty title. It asks BookManager for the Progresses record of the current book, and if one exists it copies the chapter title and chapter index from it and logs both. It then hands the pair to findChapterIndex. The trouble is naming. "selected" implies something the user picked in this screen, when the values really come from saved progress, and "p" says nothing. The log lines already call them chapterTitle and chapterIndex, so the code and its own messages disagree.

I'll rename the locals to chapterTitle, chapterIndex and progress, matching the log text, and leave the structure alone. The null check, the defaults, the log strings and the call to findChapterIndex all stay exactly as they are, and no other file needs touching. The existing comment about the empty title and index 0 still fits. Since this is purely a rename, a test only needs to confirm that the returned index is unchanged both with and without saved progress.